Group leave-all should check batch leave responses and errors with the same shared response validation the other hall batch flows use, not its own separate helper. A mismatched response or an unconfirmed error must still mark every group in the batch as unconfirmed.

Today `GroupLeaveSession` relies on `AwayResponseChecks`. In `handleResponse`, if `matches(batch, response, requestId)` fails, every `group_no` in the batch gets `HALL_RESPONSE_INCOMPLETE` with the "离场结果未确认，请刷新麦序后核对" message. On failure, it takes `codeOf(error)` and uses `isIncomplete(code)` to choose between the "请刷新麦序后重试" message and `errorMessageOrDefault(error)`. The surrounding code is being renamed and consolidated: the controller now refers to `GroupLeaveSession.LeaveGateway`, and payload building moves to `HallRequestPayloads`. So I am pointing the session at `BatchResponseValidator`: `isBatchAwayValid`, `resolveErrorCode` and `isRetryableCode`. That keeps one place deciding what counts as a valid away response.

The risk is meaning drift. I need to confirm that `isRetryableCode` accepts the same codes `isIncomplete` did, and that `isBatchAwayValid` checks request id and batch membership the same way `matches` did. I also need to find and update any other callers of the old helper. Tests should pin down three things. A mismatched or partial response marks every batch entry `HALL_RESPONSE_INCOMPLETE`. An incomplete error code gets the refresh-and-retry message. Any other code falls through to the server's error message.